Two test classes each carry their own private helper that finds the root feed fragment and waits for it to load, and the two helpers use different readiness conditions. The feed tests should share one "give me the loaded root feed" helper so that every test waits for the same thing.

Today FeedTest has a private feedOf that looks up the fragment tagged "fragment" and waits until feed.articleAdapter.articles is non-null. BackgroundTest has its own loadedFeed that looks up the same fragment but waits for gridView.getAdapter().getCount() > 0. That means two copies of the same lookup with different notions of "loaded". TestApp already has articleGrid, which waits until the grid's ArticleAdapter has non-null articles. I'll add a public TestApp.loadedFeed(LeftMenuActivity) that calls articleGrid and then returns the tagged ArticleListFragment. That keeps a single readiness rule and means TestApp needs to import ArticleListFragment.

Then I'll delete both private helpers. FeedTest's startFeed and gridHasTwoColumnsInLandscape will call TestApp.loadedFeed, and so will BackgroundTest's failure and timeout tests. One point needs care: BackgroundTest used to wait for a non-empty adapter, and now it only waits for the articles to be non-null. Those tests then drive refreshes against the server, so they probably don't need items to be present. Still, I need to confirm they still pass under the weaker wait. Other test classes may have similar copies that are worth folding in as well.